On the cart screen, tapping the "sign in" link in the empty-cart message for signed-out users goes through a generic deeplink handler. It does not reliably open sign-in with the cart as the origin. The positive button of the cart alert dialog also triggers that same deeplink navigation when it should only close the dialog. Separately, the cart's global layout listener needs to be attached again whenever the screen resumes. These fixes keep cart navigation predictable.

Today the empty-cart subtitle link for unauthenticated users calls navigateToDeeplink(null). The dialog's positive button calls navigateToDeeplink(positiveButtonText), so the button label is treated as a navigation hint. Both routes go through a generic path, and probably neither says that the user came from the cart. I want the sign-in link to navigate directly with navigateSafe(NavGraphDirections.actionGlobalSignIn(false, getString(R.string.site_location_cart))), passing the cart site location so sign-in knows where it was opened from. I'm less sure about the boolean argument, so I should check what actionGlobalSignIn expects for it. The dialog's positive button should just dismiss, the same as the negative button. That takes its label out of the navigation decision completely. After this, navigateToDeeplink may have fewer callers, and I need to check whether it is still used anywhere before deciding whether to keep it.

In onResume I register globalLayoutListener on the root view's ViewTreeObserver. I only do this when the observer isAlive. I remove the listener first and then add it, so repeated resumes don't stack duplicate listeners. view can be null, so the chain is null-safe. I should confirm the listener gets removed on pause or on view destruction elsewhere.

Tests should cover three things. Tapping the sign-in link must open sign-in with the cart location. The dialog's positive button must only dismiss. Resuming several times must leave a single listener.